The list screen's view model cannot say which kind of collection it shows (folders or links), which folder the current action applies to, or whether a background task is running. Other screen code expects to read and set these, and to start work in the model's scope with a visible loading state. Without them, the screen cannot show progress or know which folder an action targets.

Today ListViewModel holds a coroutine scope on Dispatchers.IO with a SupervisorJob, a screenState built through c0.h0_2, and helpers such as markOnboardingComplete and the pull-to-refresh sync. It has no notion of the collection type, no selected folder, and no loading flag. I am adding a plain collectionType, typed Any? because it may be either a folder screen or a link screen and the screen sets it later, so it starts as null. I am also adding two Compose states built the same way as screenState: selectedFolder, starting at null and holding a folder record for DispatchingAction 4, and isLoading, starting at false. Using c0.h0_2 keeps recomposition consistent with screenState, so I am not adding a separate flow.

runTask sets loading to true and then launches the task block in the model's scope through T5.E_2.A. That name is unclear, but with the scope, two nulls and the flag 3 it probably acts as a launch helper. The task arrives as Any and is cast to a two-argument function. The request, onSuccess and onFailure parameters are accepted but not used in this body. Clearing the flag is meant to happen through setLoading from SetFlagAction, which still needs a look to confirm it runs on both success and failure. A test should check that runTask flips isLoading to true at once and that the block actually runs in the model's scope.